The observer adapter that wraps a Kotlin function accepts only values of type Any?. That means callers observing LiveData of a concrete type, such as a Boolean processing flag, have to cast inside their lambdas or lose type checking. It should keep the observed value's type so typed callbacks can be passed directly.

Today FunctionObserver takes a function of type (Any?) -> Unit and implements Observer<Any?>, and onChanged forwards an Any? to it. The new fragment code holds callbacks like processingObserver typed as (Boolean) -> Unit. Those cannot be handed to this adapter without a wrapper or a cast, and registering an Observer<Any?> on a LiveData<Boolean> throws away the compile-time check. I am making the class generic in T. The function becomes (T) -> Unit, the class implements Observer<T>, and onChanged takes a T.

The FunctionAdapter side stays as it is. getFunctionDelegate still returns the function, and hashCode still derives from the delegate. Removing an observer by equal function identity should therefore keep working, which is worth a test. Existing construction sites need a look, because they may now need an explicit type argument where inference cannot supply one. A test should also pin that onChanged passes the exact typed value to the wrapped function.